The color helper in AppUtils is named getColor2, and the date and time format getters in AppSettings are getDateFormat2 and getTimeFormat2. The trailing "2" says nothing and makes callers wonder whether another variant exists. These helpers should be callable under their plain names, and every caller in the filter, tag and team adapters and the date/time formatting code should be updated, with no change in behavior.

AppUtils.getColor2 just wraps ContextCompat.getColor(context, colorId). The filter, tag and team-filter adapters call it to switch checkbox text between R.color.black for selected items and R.color.black_50 for unselected ones, both when binding and when clicked. The "2" suffix carries no meaning. There is probably no second getColor overload it was meant to differ from, so I am renaming the method rather than adding a new getColor that delegates to it. Keeping both would leave two identical entry points and keep the confusion alive. The same applies to AppSettings.getDateFormat2 and getTimeFormat2, which formatConfiguredDate and formatConfiguredTime call. I will rename those as well.

This is a pure rename. The check and uncheck logic, the colors chosen and the notifyDataSetChanged call stay exactly as they are. The risk is a caller I miss. Java callers fail to compile, and Kotlin callers such as FilterByTeamAdapter do too. I still need to search the project, including any reflection or string-based lookups, for remaining getColor2, getDateFormat2 and getTimeFormat2 references. I also need to check that AppUtils does not already declare a getColor(Context, int) that would clash. Beyond a clean build, a simple test would confirm that formatConfiguredDate and formatConfiguredTime still use the configured patterns and that a selected filter row still shows black text.